The app-flow test checks menu music and sound effects by bare integers: it asks the sound engine whether sound 1, 2, 3 or 4 is playing, and it plays or stops sounds by those same numbers. A reader cannot tell which sound each number means without looking elsewhere, and if the game's sound numbering ever changes, the test would quietly check the wrong sounds. The test should name each sound by the game's own sound identifiers, so its intent is readable and it follows the game's numbering. What it asserts, and the order it asserts it in, should stay the same.

The flow test starts the game through GameHost and records every ShadowMediaPlayer that gets created. It then checks SoundEngine.IsPlaying with literal ids. Sound 2 should be playing at start and sound 1 once the language is picked. Sound 1 stops after a later tap. Sound 2 plays after three more taps and stops after a fourth. The last block plays sound 3, stops sound 1, then pauses and resumes everything. After that, sound 3 must be playing, and neither 1 nor 4. Each number stands for a particular sound in the game, but the test never says which. Nearby tests are getting the same clean-up, with touch phases and control ids becoming named constants.

The gameplay package has an enumeration of sounds, CGSoundSystemEnums, and that is the meaning these numbers already carry. I'll use eMenu2 for 2, eMenu1 for 1, eJump for 3 and eHighJump for 4. Before I rely on that mapping, I need to open CGSoundSystemEnums and confirm that each constant holds exactly the integer it replaces. If even one differs, the test would check a different sound and could pass or fail for the wrong reason. I'll reference the game's constants directly and not add local aliases, because local copies could fall out of step with the game's numbering, which is the very problem I'm fixing.

I'm keeping this change narrow. The tapControl ids in this test (101, 122, 103, 100, 102) stay literal for now. They belong to several different screens, and naming them means finding the right screen class for each, which is a separate job. The volume argument of 100 and the false flag passed to playSound are also left alone; they are not sound ids. The only other change the file needs is the import of dormerix.project_gameplay.CGSoundSystemEnums.

The test should pin down exactly what it does today. Menu music switches between the two menu tracks as the player moves through the screens. Stopping a sound and then resuming all sounds must not bring it back, and a sound that was never started must not start. A stopped menu track has to play again when it is asked for. Because the constants should equal the old literals, the test ought to behave the same, but running it once cannot confirm that the mapping is right.